The SearchView callbacks have names that do not match what they do. showSearching and hideSearching colour a separator line to show whether the driver is online or offline, and hideResults closes the whole activity. The names should say this, so that readers of the presenter and controller are not misled.

StatusToggleController implements SearchView. Its showSearching sets the separator to colorAccent and hideSearching sets it to notActivatedColor, and both clear activated. Its hideResults calls activity?.finish(). OnlineStatusPresenter calls showSearching when the status is DriverStatus.ONLINE and hideSearching otherwise. It also calls hideSearching in the error path, after it tells services OFFLINE. setServicesEnabled(false) calls hideResults. None of this has anything to do with searching or results, so the interface reads as a leftover search UI.

I plan to rename these to showOnline, showOffline and finishActivity, and update the interface doc comments and the presenter call sites and comments to match. Behaviour stays the same. The separator colours and the error fallback to offline are unchanged, and showResults keeps its name because it still only flips the flag. Any other implementers of SearchView probably need the same renames, which the compiler will catch. A test should check that an ONLINE status leads to showOnline, an OFFLINE status or a failed read leads to showOffline, and disabling services leads to finishActivity.